The transfer test only checks the request sent to the transfer endpoint. It never checks what the screen does after the server says the transfer succeeded. It should confirm the transfer screen closes on a success response. The stubbed success reply should also match what the server really returns, a success code with no data field, so that success handling that depends on that field shows up as broken.

Right now TransferTest stubs "/transferMoney/v2" to return code "000" with "data": true. It then asserts on the captured request: bankAccount, transType 205, and the AES-decrypted password. Nothing checks the outcome on the client side, so the activity could stay open or show an error after success and the test would still pass. The "data": true in the stub also lets success handling that reads that field pass, when the real reply probably carries only code and msg.

I'll change the stub to return just code "000" and an empty msg, and add assertTrue(transfer.isFinishing()) at the end. Code that decides success from the code field alone should finish the activity. Code that needs "data" will fail, and that is exactly what the test should pin down. If the activity currently reads "data", that still needs a look and probably a fix.